In the image-question quiz screen, each answer option is only a picture with no text, so nothing names it. Screen readers cannot tell the options apart, and an automated run that looks for elements by text or content description cannot find or tap a specific picture. Each image option should carry a name that gives its position, such as "Picture 1" or "Picture 2", so it can be announced and targeted. Tapping an option should still select it, score it, play the sound or vibrate, and record the accuracy exactly as it does now.

Right now OptionItem takes `question.options[index]` and passes it straight to ImageOptionButton. The click lambda sets `selectedOption`, marks `isAnswered`, bumps `correctAnswers` and starts `correctSound` on a right answer or calls `vibrateOnWrongAnswer` on a wrong one, then calls `homeViewModel.storeQuestionAccuracy`. Nothing here gives the option a text or content description. The test harness matches nodes with `hasText(...) or hasContentDescription(...)`, so these pictures are invisible to it, and probably to TalkBack as well.

I don't want to change ImageOptionButton's signature, because its other callers would have to follow. Instead I'll wrap the call in a Box whose modifier sets `semantics { contentDescription = "Picture ${index + 1}" }`. Numbering from one reads naturally and matches the order on screen. The click lambda moves inside the Box unchanged, so the scoring, sound, vibration and accuracy storage behave the same.

One thing needs a look. The description sits on the wrapper, not on the clickable node. If ImageOptionButton merges its own semantics, the label may end up on a separate node from the click action. The harness searches with `useUnmergedTree = true` and clicks the match, and I expect the touch lands inside the Box and reaches the button, but that is worth confirming.

The harness also gains sideways swiping for pagers and toast reporting, which suggests these options may live in a horizontal pager. A test should find "Picture 1" through "Picture N" for a question, tap one, and check that the selection and score change as before.